The CrashRuntime class works, but it is hard to read and review. Its methods are full of temporary variables assigned once and used once, hand-written iterator and index loops, null checks written as bare getClass() calls, casts placed inside null comparisons, and file names built with StringBuilder chains. I want the class tidied into ordinary idiomatic Java without changing its behaviour. Null checks, exception types, the order of validation checks and the generated file names should all stay as they are, so the code is easier to maintain and future changes are easier to review.

The class stores most of its state in four untyped fields, primaryStore through quaternaryStore, and casts them wherever they are used. Several methods cast just to compare with null, for example `((o_2) this.quaternaryStore) == null`, `((h_2) this.tertiaryStore) != null`, and the chain of `(Integer)` and `(F1.c)` checks in the parameter validation. The cast does nothing there, since any reference can be compared with null, so I am dropping it. The only difference shows up when the field holds the wrong type, which would have raised ClassCastException before. The same applies to `((O1.e) this.secondaryStore).getClass()` in getNativeLibraryFile. Replacing it with Objects.requireNonNull keeps the NullPointerException but no longer checks the type. I accept that, because that line only serves as a null guard.

The bare getClass() calls in registerParser and registerSecondParser are also null guards, so Objects.requireNonNull states the intent and throws the same exception type. That means Objects is imported, and Iterator is no longer needed once the loop below becomes a for-each. The loop in the method that builds the "data" JSONArray becomes a for-each over linkedList, with each entry cast to Q.a_2 as before. In listContextFiles the manual index loop becomes a for-each over listFiles. The null check on listFiles stays, so a missing directory still returns an empty list, and the per-file try/catch and the selection of the latest entry are untouched.

The single-use temporaries go away: the HashMap and header objects assigned to secondaryStore and tertiaryStore, the ArrayList put into the maps in the two attach methods, the empty Object[] passed to the logger, and the File returned from getNativeLibraryFile. In the attach methods I assign the new list to `list` first and then put that same instance into the map, so the map and the caller still share one object. The .ctx rename uses string concatenation, which produces the same `a-b.ctx` name as the StringBuilder did.

A few spots need more care than a mechanical rewrite. In b(), the code calls enable() through `((h_2) this.tertiaryStore)`. I want to call it on lifecycleCallbacksProcessor directly, which is correct only if that local is the object stored in tertiaryStore a few lines earlier. I still need to check that assignment. In the key size check, the format argument reads `(Integer) this.primaryStore` again. Using keySize is clearer and gives the same value if keySize was read from primaryStore, which it probably was. I will confirm that. `keySize.intValue() < 16` becomes plain auto-unboxing, which is equivalent because keySize has already been checked for null.

The unknown-variant exception currently builds its message from `((y1.f) this.primaryStore).e_3`. I plan to use the local `variant` instead, since that is the value that just failed the comparison. This can change the message text if the variant's toString differs from that field. I need to look at how `variant` is obtained and what it prints before deciding that the difference is acceptable.

Tests should pin down the behaviour that must not move. Passing null to registerParser and registerSecondParser should still throw NullPointerException. The parameter validation should report "key size is not set", "tag size is not set", "hash type is not set" and "variant is not set" in that order, and the key-size message should show the actual size. A .ctx file that is renamed should end up named start-end.ctx. listContextFiles on a missing directory should return an empty list, and on a populated one it should set quaternaryStore to the entry with the latest end time. Adding the same object twice through the attach methods should still leave two occurrences in the list.